Backups lose the time of day on diary entries. After an entry is backed up and restored, anything written in the afternoon or evening comes back twelve hours early, for example 9 PM shows as 9 AM. That scrambles the timestamps and the ordering within a day. Restoring a backup should bring back each entry's date and time exactly as they were when it was saved.

The backup code in BackupActivity turns each entry's date into a string with SimpleDateFormat "dd/MMM/yyyy hh:mm:ss" in Locale.ENGLISH. The restore path parses the string with the same pattern. The "hh" field is the 12-hour clock and the pattern has no AM/PM marker, so 21:00 is written as "09:00:00" and read back as the morning. The comment next to the formatter even admits the time only survives modulo 12 hours. Adding an "a" marker would also work. Switching both sides to "HH", the 24-hour field, is simpler and needs no extra token. The two patterns must stay identical, so I change the write and the read together and rewrite the stale comment.

Backups already written with "hh" will now be read as 24-hour values. Their hours are already within 01–12, and the lost half of the day cannot be recovered anyway, so they parse no worse than before. One wrinkle: midnight was written as "12" and now reads as noon. I'll accept that rather than keep two parsers. A test should back up an entry dated in the evening, restore it, and assert the hour matches. Probably a second case should check an early-morning time to catch midnight-boundary slips.